Code that needs the shared ChatManager must reach it through a static accessor whose name is an unclear symbol. It says nothing about what it returns and is hard to type, search for or review. Callers should get the single shared instance through a plainly named accessor, with no change in behaviour.

In this adapter, the search method calls the unclearly named static accessor twice: once to fetch keyword results through ᓔ, and once to fetch the current user's friends through ữ with Session2.getUserId(). It merges both lists, skipping null or empty uids and using distinctUids so each user appears once. The accessor only hands back the shared manager, so the fix is a rename to ChatManager.Instance(). I leave the member methods ᓔ and ữ as they are, because renaming them too would widen the change well beyond this accessor.

The declaration in ChatManager has to change along with every call site. ContactSearchProvider, GroupViewModel and ContactViewModel also use the accessor, and other callers probably do as well. Keeping the old name as a delegating alias would leave the unclear symbol in use, so I replace it everywhere. Tests should confirm the project builds and that the search still lists search results before friends not already listed, with duplicates and blank uids left out.